The tint manager reads theme attributes such as colorControlNormal, colorControlActivated, colorButtonNormal, colorAccent, colorControlHighlight and colorSwitchThumbNormal through a local holder of attribute ids rather than the AppCompat library's own resources. The theme check does the same for the AppCompatTheme styleable. If those local ids drift from what Theme.AppCompat defines, tints resolve to the wrong colour or to nothing. The ThemeUtils helpers also have opaque one-letter names, which makes tint code hard to review. Widgets should tint from the real AppCompat theme values, and the code should read plainly.

Right now the tint delegate in TintManager picks a theme attribute id from ThemeAttrs whenever a drawable id matches one of its first two lists. It then resolves that attribute with ThemeUtils helpers named c, b and e. c gives a plain colour, b gives the disabled variant, and e gives a ColorStateList. Mutation is guarded by a local DrawableUtils.canSafelyMutate. ThemeUtils.checkAppCompatTheme likewise reads ThemeAttrs.AppCompatTheme and ThemeAttrs.AppCompatTheme_windowActionBar. Everything rests on those ThemeAttrs ids matching the ids the AppCompat library actually declares. Nothing in this code ties the two together.

The fix is to use the library's generated ids directly. I import androidx.appcompat.R and refer to R.attr.colorControlNormal and the other attributes, and I use R.styleable.AppCompatTheme in the theme check. That removes a parallel table that can silently go stale. I considered keeping ThemeAttrs and correcting its values, but that only moves the drift risk. The library's R is already what themes are compiled against, so a second copy adds nothing. For the same reason I take canSafelyMutateDrawable from androidx.appcompat.widget.DrawableUtils. That gives one shared mutation rule, not one of our own.

While every call site is open, I rename the helpers: c becomes resolveColor, b becomes resolveDisabledColor, and e becomes resolveColorStateList. Here the mapping has to be exact, because b and c look alike at a glance. The rating bar background and colors[0] in getSwitchThumbTint's non-stateful branch use the disabled colour, as does colorButtonDisabled in createColorStateList. Every use of c is a plain colour. The colorNormalTintIds case and themeStateList in getSwitchThumbTint use a state list. A slip there would quietly brighten disabled states, so I go through each call rather than doing a blind search and replace.

Importing a class called R needs a look. android.R.attr.colorBackground and android.R.id.background, secondaryProgress and progress are written fully qualified, so they still mean the platform ids. Any bare R elsewhere in these files would now bind to AppCompat's R, so I check each file for one. ColorRes and DrawableRes stay as they are for now, since the lookups through ThemeResourceHelper are not part of this. The ThemeUtils methods themselves need renaming to match. Other callers of c, b or e, and any remaining users of ThemeAttrs or the old DrawableUtils, probably exist and still need updating before those can go.

Behaviour should otherwise stay the same. The branch order in the colour filter lookup still decides which rule wins when an id matches more than one list. The alpha value of -1 still means leave the drawable's alpha alone. A null mode still falls back to SRC_IN. getSwitchThumbTint still chooses between attribute-derived colours and the theme's own list by checking isStateful. It still falls back to 0 when the list has no disabled colour. The seekbar track still tints background and secondary progress with colorControlNormal and progress with colorControlActivated.

A test should apply a Theme.AppCompat theme with distinctive values for each attribute. It should then check that a colorControlNormal drawable gets that colour as its filter, and that each seekbar layer gets the expected colour. The rating bar background should get the disabled form of colorControlNormal, not the plain one. It should check the switch thumb for both a plain colour and a stateful list, and the button tint's disabled and pressed entries. Finally, it should check that checkAppCompatTheme logs for a non-AppCompat theme and stays quiet for an AppCompat one.